Uploading a student's avatar and then leaving the detail screen before the upload callback arrives can crash the app. When the upload succeeds after the screen has closed, loading the new head image must not fail. The image should still appear when the screen is open.

On a successful upload the callback shows a toast and then calls Glide.with(MeStudentDetailActivity.this) to load Common.ALIYUN_HEAD plus the returned path, circle-cropped, into mHeadIv. The callback can run after the user has backed out. Glide.with on a destroyed activity throws an IllegalArgumentException, so a slow upload that finishes late takes the app down. I'll wrap only the Glide load in a check on isDestroyed(), which is the cheapest guard. An isFinishing() check would also catch the window just before destruction, but isDestroyed() is the condition Glide itself rejects. Canceling the upload request in onDestroy would be more thorough, but that means touching the upload plumbing, which is a separate job.

The toast and the in-place update of Common.CHILDREN_LIST stay outside the guard. The shared list should still reflect the new avatar even if this screen is gone. Whether the toast is fine on a dead activity still needs a look. A test should finish the activity, deliver a success callback, and check that nothing throws and the children list is still updated.